Analytics logging calls are written as a free helper that takes the listener as its first argument. They are imported from two different places, core and common, depending on the file. This should become one shared entry point that reads as a call on the listener itself, so every analytics call site looks and imports the same way.

Right now ReorderQuaveVo imports logEventWithoutProperties from core and calls it as a plain function. It passes EventListener.Companion first and the ClickQuickMenuWantTakeButton event second, built from wantCount and CollectionOwner.OTHERS. Other collectors use the same shape, and some artist effects import the helper from common instead. Having two homes for one helper, with the receiver passed as an ordinary argument, makes the call sites read awkwardly and lets them drift apart. I'm moving every caller to the app.core version as an extension on the listener, so the call becomes EventListener.Companion.logEventWithoutProperties(event).

The event arguments and the preceding postUsernameChange call stay as they are. Only the import and the call form change. I still need to confirm that the app.core extension is declared on the listener type that both EventListener.Companion and defaultEventListener satisfy. The old core and common helpers probably go away once every caller is migrated, so every remaining file needs a look. A test should check that the same event, with the same wantCount and OTHERS owner, still reaches the listener after the username post.